Several order-preview view holders, including GiftCardPreviewBottomViewHolder, each carry their own copy of the same logic. That logic takes the holder off the EventBus when its view detaches from the window and puts it back on reattach. Keeping these copies consistent is error-prone. The behaviour should live in one shared place that every holder uses the same way.

Right now GiftCardPreviewBottomViewHolder registers itself on EventBus in its constructor. It then attaches an anonymous OnAttachStateChangeListener to its view. On detach the listener unregisters the holder, and on attach it re-registers only if isRegistered is false. PreviewDeliveryViewHolder, PreviewBottomViewHolder, PreviewBillViewHolder, OrderAddressViewHolder and PreviewDelayReturnViewHolder each carry a near-identical copy. One difference is which view the listener hangs on: `v`, `view` or `itemView`.

I'll move this into a protected method on our BaseViewHolder, built on the library's itemView and using BaseViewHolder.this. I'm keeping it as an explicit call rather than registering automatically in the base constructor. Registering in the base constructor would catch holders that shouldn't be on the bus. Their subscriber methods may also depend on fields assigned later in the subclass constructor.

The explicit register call stays in each subclass. Using itemView means the passed-in view must be the holder's root, which it should be because it goes to super. A test should pin down three things: the holder unregisters on detach, it re-registers exactly once on reattach, and it never double-registers while attached.